Screens resolve the KClass for their view model through assorted project-local reflection helpers, and each helper has a different name and package. TenantScreen uses one of them for AppViewModel. Every screen should get its KClass the same way, from the standard Kotlin JVM runtime entry point, so the lookup is consistent and easy to maintain.

TenantScreen currently imports internal.ReflectionHelper. It calls getOrCreateKotlinClass(AppViewModel.class) on it and passes the result, along with the owner, the creation extras and the composer, to ViewModelProviders.get. The other screens do the same job with differently named helpers such as kotlinClass, createKotlinClass, kotlinClassOf and w_2.a. The kotlin.jvm.internal.Reflection class already offers getOrCreateKotlinClass with the same shape. I'll switch the import to it and call Reflection.getOrCreateKotlinClass directly. A shim would only add another indirection, so I'm not wrapping it in one.

The creation-extras choice and the cast to AppViewModel stay as they are. The remaining screens get the same treatment. Once nothing imports internal.ReflectionHelper, it probably can be deleted, but I still need to check for other callers. A test should confirm that the screen still obtains an AppViewModel instance for a given owner. It should also check that the same owner yields the same instance across recompositions.